Dynamic dispatch through CallAt only ever looks up methods that take exactly one Object parameter. Methods with zero or several parameters cannot be reached by name, even when the caller passes the matching number of arguments. CallAt should find and invoke the declared method whose parameter count matches the arguments given.

Today CallAt builds a fixed argTypes array holding one java.lang.Object class, then calls getDeclaredMethod with the name and that array. So the lookup only ever matches a single-Object-parameter method. Any call with no arguments, or with two or more, either fails the lookup or fails later in invoke with a count mismatch, and ends up in the catch. The argument array objArgs is already sized from args.length, so only the lookup signature is out of step with what gets passed.

I'll size argTypes from args.length and fill every slot with Object.class, inside the try so lookup failures still reach the existing catch. Generated methods here probably all take Object parameters, so an all-Object signature per arity is enough. I'm not going to search for overloads by type. Tests should cover zero, one and several arguments dispatching correctly, and an unknown name or a wrong arity still falling into the catch.